The shared helper class `AppUtils2` has a name that says nothing about what it holds: image preview, confirm dialogs, and loading indicators. Callers across chat, album, diary, and refund screens should use a clearer, descriptive name, so the helpers are easier to find and understand. Their behaviour must stay the same.

Right now ChartActivity imports `AppUtils2` and calls `AppUtils2.previewImages(this, 0, list)` to open a tapped image. Other screens call the same class for the same thing. MyAlbumActivity and ReFunActivity also use its `showConfirmDialog`, `showLoading` and `dismissLoading`. The "2" suffix gives no hint of purpose. I'm renaming the class to `CommonUtils` and keeping every method signature, so each call site only changes the qualifier and the import.

I'm not splitting the class into separate preview, dialog and loading helpers. That would touch the same callers but change more than a name, and this should be a pure rename. Files that call `AppUtils2` without an explicit import, such as the message providers and adapters, probably sit in the same package or use another import. They still need a look so nothing is left pointing at the old name. A full build with no remaining references to `AppUtils2` is the main check. A quick test can confirm that image preview still opens at the requested index.